Two helpers used all over the room screens have short, meaningless names: the class that shows toast messages and the class that manages screen recording (the one with `getInstance()`, `init` and the `isRecording` flag). Nobody reading the play panel, or its checks for banned users, offline rooms and the no-result timer, can tell what these calls do without opening the helper. Please give these classes, and the other opaquely named room classes they sit next to, names that describe their job. What users see and how the app behaves must not change.

In this panel class, `BD`, the classes `EJ` and `HN` carry a lot. `EJ.toast(...)` shows every user-facing message in the play flow: the "another player is playing" tip, comments closed for maintenance, the forbidden-user check in the play-state check, the room-not-exist text, the one-shot room-change notice after `CM.shouldToastRoomChange` is cleared, the broken-connection message when a command cannot be sent, the empty-comment warning, and the loading timeout error. `HN.getInstance().isRecording` decides whether the no-result countdown starts after a catch. It also decides whether the `WHAT_NO_RESULT` chain keeps ticking or stops early through `removeNoResultMsg()`. None of this can be read from the names alone.

The fix is a plain rename. `EJ` becomes `ToastUtils` and `HN` becomes `ScreenRecordManager`. Nearby names get the same treatment: `HM` becomes `RecordLevel`, `GL` becomes `BaseDoubleLiveView`, `GK` becomes `DanmuChatView`, and `FS` becomes `ClawGuideView`. I choose a real rename over two other options. A thin descriptive wrapper around the old classes would leave two names for one thing. Comments at each call site would drift out of date. A rename keeps exactly one symbol per concept, and that symbol explains itself.

Here, `EJ` has no import, so it probably lives in the same package as `BD`, package `a`. The activity `CM` imports it as `a.EJ`, which points the same way. The renamed class should stay in that package so `BD` keeps compiling without a new import. `HN` comes from package `j` and keeps that package under its new name. The import line changes, and so do the two `isRecording` reads. Those reads use a public field on the singleton, so the renamed class must keep both `getInstance()` and that field exactly as they are.

The other side of the rename covers every caller. `CM` uses the toast helper, calls `HN.getInstance().init(mContext)`, declares `mPlayerLayout` with the live-view type, and passes a `GL.LiveCallBack`, which becomes `BaseDoubleLiveView.LiveCallBack`. The sibling panel `X` toasts from both a string resource id and a `String`, so both `toast` overloads must survive the rename. `BG` extends `GK` and creates an `FS` for the grab guide, so its superclass, field type and constructor call follow along. Other callers elsewhere in the project still need a sweep. Anything that refers to these classes by fully qualified name, such as layout XML, reflection or keep rules, needs a look too. A missed reference there would fail only at runtime, not at compile time.

On edge cases, the rename must not touch any logic. The room-change flag is still cleared before its toast. The no-result chain still ticks once a second and stops when recording has ended. The loading timeout still hides the progress dialog before it shows the error. Call order, arguments and string resources all stay the same. Only the class each call goes through changes.

For verification, the project should compile with no remaining references to the old names. That includes any resource or rule file that names the classes in text. A quick manual pass through the room is also worth doing. Tapping play while banned, in an offline room and with an empty comment should each show the same toast as before. A catch during recording should still start the no-result countdown. If unit tests exist around `checkPlayState`-style logic, they should assert on the same messages and return values with no change.